The clear-history dialog's "4 week" option removes 30 days of scan history, not 28. Anyone picking "4 week" expects exactly four weeks of records to go. The option should remove 28 days, and the code comment describing the options should say the same.

In HistoryActivity the clear dialog wires each option to Global.mDB.removeDay with a day count. The day option passes 1. The tvCCHD4Week listener passes 30, then calls getData() to reload the list and dismisses the dialog. The comment above the day option states the 30 outright, so the mismatch with the label was documented rather than overlooked. Four weeks is 28 days, so the fix is to pass 28 and update that comment. The label stays as it is, since it describes what users want. Changing only the number keeps removeDay's meaning and the other options untouched.

The test should pin the boundary. It can insert a dated row for each day of a month, tap 4 week, and assert which date survives as the earliest. It should also check the expandable list's group count, which confirms the reload still follows the removal. The exact cut-off depends on how removeDay counts days relative to the latest entry, so I need to check that before fixing the expected date.